An unpaid mall order for more than one piece shows and charges the price of only one piece. The order list, the order's detail page and the payment dialog all ignore the quantity. An order of two should show and charge both pieces, plus freight. A test should cover paying such an order from its detail page.

Today an unpaid order's total is the unit price plus freight. The unit price is sportPrice when a task is linked and marketPrice otherwise. That rule is written in several places: the list adapter's allPrice, the list fragment's "立即付款" branch, and in MakeOrderDetailsActivity both the displayed money and the pay button's price. None of them multiplies by getPurchaseGoodsNumber(). I multiply the unit price by the quantity at each of those sites. Pulling the rule into one shared helper would be tidier, but the detail page's displayed money reads the prices from the JSON data while the others read them from MakeOrder, so I keep the edits local and consistent. Paid orders still show payPrice unchanged. The comments need to mention the quantity.

For the test, placeOrder always sends goodsAmount 1. I add an overload that takes an amount, and the existing signature delegates with 1. The new test places two pieces of SKU 20101 with orderType 0. It checks ¥598.00 in the list, on the detail page and in the pay dialog. It then pays and asserts status 3 and that unBlockMoney drops to 402.0.